The free sign-up link on the login screen is hidden unless a device preference turns it on. It is off by default, so most users never see it. Sign-up should always be offered on the login screen, and the test should check that.

Right now the sign-up test proves that the sign-up link, signupTv, is GONE by default. It then flips devicePrefs.setSupportFreeRegistration(true), builds a fresh login screen, and clicks the link. The clicked link starts SignUpActivity for result. So visibility hangs on a per-device flag that is false out of the box. The product decision is that sign-up should be offered on the login screen regardless. Only the test file changes here, so the login screen still has to be made to show signupTv whatever the flag says. I still need to confirm that in the login activity's layout and code. Whether setSupportFreeRegistration still has other callers also still needs a look.

The test drops the "off by default" assertion and no longer touches the preference. Building the login screen with untouched prefs, it should pin down two things. First, signupTv is VISIBLE. Second, clicking it launches SignUpActivity. The class comment loses its "when the device allows it" qualifier to match.